On the coupon list page, a failed fetch leaves the list in a broken state. If a fetch while scrolling fails, whether from a null body, a non-success status, or a network failure, the loading footer stays stuck, and the next fetch skips a page. Returning to the page in browse mode can also keep a stale page number instead of starting from the first page. In selection mode, a missing caller list can crash the redisplay. Errors should leave the list usable and retryable, and resuming should show a fresh list.

Right now, in non-selection mode, the resume path calls loadCoupons(true) but never resets params.page. After the user has paged forward, a refetch on resume asks for whatever page was last requested rather than the first. In selection mode it passes couponDataList straight to showCoupons, and that list may be null. I'll set params.page to 1 before the refresh and fall back to an empty ArrayList of CouponGsonData when the list is null. That is simpler than changing the null handling inside showCoupons.

The page-fetch path probably increments params.page before it calls loadCoupons(false) and puts the footer into a loading state. None of the three error branches undoes either of those. The null-body branch, the non-success status branch, and onFailure each dismiss the dialog and show a toast. I'll add one helper, restoreFooterAfterError, and call it from all three. When the call was a page fetch (!showLoading), it decrements params.page so a retry asks for the same page. In every case it sets the footer back to LoadingState.Normal through LoadFooterUtils. I'll need to confirm the scroll listener really increments params.page before it calls loadCoupons, or the decrement will be wrong. showLoading is read inside the anonymous callback, so it has to be declared final. In the need-login branch, the footer is restored before the logout happens, which is harmless.

Tests should cover these cases. A failed page fetch keeps params.page at its value from before the fetch and sets the footer to Normal. A failed full load leaves params.page unchanged. Resuming in browse mode requests page 1. Selection mode with a null list shows an empty list without crashing.